The chat UI refers to message fields by names the chat message model doesn't have, such as the sender, id, attachment and kind of a reply message, so that UI code can't build. The model should answer to those names and return the same values as its existing fields.

Today ChatMessage exposes this data as content, messageID, role, imageRef, photo and time, plus the getMessageID getter. The reply-preview code reads replyMessage.kind, .attachment, .sender and .id, and other UI code probably uses text, messageId, timestamp and getId too. None of these exist, so the build fails. Renaming the existing fields would break every caller that already uses the current names. So I am adding public final aliases and assigning them in the primary constructor, next to the other assignments: text from content, id and messageId both from messageID, sender from role, attachment from imageRef, kind from photo, and timestamp from time. getId returns messageID, the same as getMessageID.

Because the aliases are set in the same constructor, after the null checks, they never drift from the originals. The same pattern is going into SelfProfile, DirectBillingUi and others. A test should build a message and check that each alias equals its source field and that getId matches getMessageID.